The invoice test currently opens the My invoices screen directly, launching MyInvoiceActivity with a bare build. That skips the route a real user takes, which is opening the Work tab in the logged-in main screen and tapping the My invoices entry. A break in that navigation, such as a wrong position or a missing start, would go unnoticed. The test should reach My invoices the way a user does, from the Work tab of the main activity, so the entry point is covered. The unused Gson import should also go.

Right now logIn builds and sets up MainActivity but throws the activity away. invoicesAddedListedOpenedAndChosen then calls Robolectric.buildActivity(MyInvoiceActivity.class) with no intent, so nothing checks that the main screen can start My invoices. I want the test to go through the Work tab. First I keep the MainActivity instance in a field by calling .get() after setup(), so the test can reach into it.

The Work tab content sits in a fragment held by MainActivity's private workFragment field. I read that field by reflection and cast it to the support-library Fragment. Its root view is probably the ListView of work entries, so I call performItemClick at position 6 and id 6, which I expect to be My invoices. The cast and the position both depend on how MainActivity lays out the tab, so I still need to confirm them against that code. Rather than guessing at the intent, I reuse WebConsoleLoginTest.started(MyInvoiceActivity.class) to pick up the intent the click actually fired, then build MyInvoiceActivity from it. If the click launches nothing, or launches a different screen, started should fail there, which is what I want the test to catch. The remaining steps, the add click and the ScanActivity result, do not change.

This needs an import for android.support.v4.app.Fragment. The com.google.gson.JsonObject import appears to be unused, so I drop it. The test should pin down that the Work tab entry at that position starts MyInvoiceActivity, and that the activity built from that real intent still passes the existing invoice flow.